DataServiceConfig builds a Spring application context when it starts up, but nothing ever closes that context. When the container throws the bean away or the application is undeployed, the Spring context and the resources it holds are left open. They should be released cleanly at shutdown.

Right now DataServiceConfig creates springContext in its @PostConstruct method. If loading the Spring configuration files fails, the exception is caught, an error is logged, and the field can be left null. Nothing ever calls close on the context. Beans that hold resources, such as data sources or thread pools, probably never get their destroy callbacks, so repeated redeploys may keep leaking them. The container already gives me the matching lifecycle hook: a @PreDestroy method runs when the instance is discarded. That is the natural place to close the context. A JVM shutdown hook would not fire on undeploy, so it is the wrong tool here.

The one edge case is the failed start-up, where springContext is still null. I guard against it with ObjectUtils.equals, the same helper the class already imports, so the method does nothing in that case. I also need to import javax.annotation.PreDestroy.

A test should check two things. First, destroy closes a context that was loaded. Second, destroy does not throw when initialization failed and the context is null.